The question fragments use names that hide what they do. The field `divtime` holds the whole seconds a user spent on a question, and the method that fills it is called `getDividerTime`. That reads like a getter and says nothing about elapsed time. The names should say "time spent on this question" and show that the method computes and stores a value rather than returning one. This should hold in every question fragment, so readers stop misreading the timing logic.

In this fragment the click handler sets `date1`, then calls `getDividerTime()`. That method formats `date1` and `date2` with the "yyyy-MM-dd HH:mm:ss" pattern, re-parses them so the milliseconds are dropped, and stores `(datetime1 - datetime2) / 1000` in `divtime`. The handler then passes that to `question.setTime_did`, before the submission reads `getTime_did()`. The method returns nothing, so the "get" prefix misleads. "Divider" probably means a difference, but the name is unclear. I'll rename the field to `timeSpent` and the method to `countTimeSpent`, which says it calculates and assigns. I'm leaving the arithmetic as it is, including the int casts and second truncation. This is a rename only, and mixing in a behaviour fix would make review harder.

The same pair exists in InteligenceQuestionFragment and ExamQuestionFragment, so I'll rename them there too. That includes the Javadoc and the inline comment that mention the old method name, so nothing points at a name that is gone. ExamQuestionFragment subtracts in the opposite order (`datetime2 - datetime1`). That stays untouched here. Both fields and methods are private, so nothing outside each class should break, but I'll search the project for leftover references anyway. A test only needs to confirm that `setTime_did` still gets the same whole-second value as before. For example, 12:00:00.100 to 12:00:05.900 should still give 5.